In ForYouAdapter's onCreateViewHolder, the new holder goes into an untyped Object local that starts as a cast null and is cast back to RecyclerView.ViewHolder on return. This is hard to read and hides type errors from the compiler. The method should say plainly what it builds, with no change in behaviour.

Right now onCreateViewHolder declares a local of type Object, set to a cast null. It then puts either a ForYouPreviewHolder (when viewType equals TYPE_PREVIEW) or a ForYouNoPreviewHolder (for any other type) into it, and ends with an unchecked cast to RecyclerView.ViewHolder. The cast only works because both holders are probably ViewHolder subclasses. If either branch ever built something else, the compiler would say nothing and the failure would only show up at runtime as a ClassCastException.

I'll declare the local as RecyclerView.ViewHolder, leave it unassigned, and return it with no cast. Both branches of the if/else assign it, so Java's definite-assignment rule is met and the null start value isn't needed. An `Object`-typed local can't be checked by the compiler, which is why narrowing the type is the fix. The inflation calls and the branch condition stay as they are, so nothing else needs to change. A test could check that TYPE_PREVIEW gives a ForYouPreviewHolder and that any other view type gives a ForYouNoPreviewHolder.